In the Goodgame chat command handler, the "twitch" and "trovo" link cases share one local variable. It is declared in the first case with `var` and then reassigned in the second. This cross-case scoping is confusing and breaks easily if the cases are reordered. I want each case to stand on its own with the same behaviour.

Right now the "twitch" case declares `var foreignAccount = cmd_parts[1]`. The "trovo" case then reuses that name with a plain assignment. This compiles only because Java scopes a switch's locals from their declaration to the end of the switch block. If the "trovo" case is moved above "twitch", or the "twitch" case is deleted, it stops compiling. It also reads as if the two cases depend on each other, which they don't. Both cases only pass the second command token on to `TrovoGration.linkRequests.addLinkRequest`, with `StreamPlatform.TWITCH` or `StreamPlatform.TROVO` as the target.

Wrapping each case in braces would also fix the scoping. But a variable used once adds nothing, so I'll pass `cmd_parts[1]` straight into the call in both cases. The guard `cmd_parts.length != 2` stays as it is, so the index is still safe. The arguments and the break behaviour are unchanged. A test only needs to confirm that each command still records a link request with the right platform and account name.